Fragments request API data by passing bare integers such as 54 to sendApiRequest, sometimes with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. Each request should name the API message it sends, so the intent is clear and stays consistent everywhere.

In LocationFragment, two places call sendApiRequest(54) on MainContentActivity: one at the end of the background-loading path and one in requestData(). Only the first has a comment saying 54 is the locations request. Other fragments do the same thing with 8, 9, 14, 5, 33, 12, 55, 11, 10 and 56, and DetailsFragment also sends 54 for a location. Nothing ties these values to the service that handles them, so a typo or a renumbering would go unnoticed.

I'll use named constants on ServiceLayer, such as MSG_LOCATIONS, and import it in each fragment. That keeps the names next to the message handling. A local constant in each fragment would leave the numbers duplicated. Once the name says what is being requested, the explanatory comments can go. Each constant has to keep the same integer value the call sites used before, so the requests that go out don't change. A simple test could check, for example, that MSG_LOCATIONS is 54 and MSG_VIDEOS is 8.